Toggling sound from the menu does not persist the new setting. The save happens before the toggle, so what gets stored is the previous value, and after a restart the sound preference is wrong. The stored setting should always match what the player just chose.

In the menu selection handler, when the selected index (adjusted by one when resumeAvailable is false) equals 3, the code calls gameData.save(false). The comment there says this runs before ShowWindow(13) flips soundOff, so the saved record holds the old value. The toggle itself lives in the window-13 handling, where soundOff is set true or false before the cursor is moved back to the sound item. That one-step lag is the bug.

I prefer to move the save to the window-13 code, right after soundOff changes, rather than pre-inverting the value in the menu handler. That keeps a single point of truth and covers any other path that reaches that window. The save(false) call with its record 1 meaning stays the same, and I drop the early save entirely so it isn't written twice. A test should toggle sound once, reload the data, and confirm soundOff matches the new state, with resume both available and not.